The self-pay pending-detail item response class declares its getters and setters (item name, sort item, number, spec, unit price, price, charge time, heal cost, self cost) as native methods with no Java body. Code that reads or fills these objects, such as serialization or display of pending self-pay charge details, therefore cannot rely on them behaving as plain accessors. The accessors should read and write the class's own fields like an ordinary data bean, with the same names and types as today.

Every accessor in SelfpayPendingDetailChildItemRes is declared `public native`, so a call depends on some native implementation being registered. Nothing in this class supplies one. If none is bound, any call to getItemName, setItemPrice and the rest probably throws at runtime rather than returning the field. Reflection-based JSON mappers that go through getters and setters would fail the same way. The class is a plain response holder, and the fields these accessors name are already declared in it, so there is no reason for the accessors to be native.

My plan is to give each accessor a conventional body. Each getter returns its field, and each setter assigns `this.field`. I keep every signature exactly as it is, including the Double types for itemUintPrice, itemPrice, itemHealCost and itemSelfCost and the String types for the rest, so callers compile unchanged. I am not renaming the misspelled itemUintPrice. That name is probably matched against server payload keys, and renaming it could break mapping. I am also leaving the static block that calls fixHelper.fixfunc with its int array alone. Its role is unclear, and the accessors no longer depend on anything outside the class.

The same native-accessor pattern appears in sibling beans: SelfpayPendingDetailChildRes (which holds a List of this class), SelfpayPendingDetailRes, SelfpayHisDetailItemRes, CheckReservationHisItemRes and JsPhotoResultEntity. These need the same treatment so a whole response tree can be walked. A test should set each property on a fresh instance and read back the same value, including null for the boxed Double fields. It should also deserialize a sample pending-detail payload with nested childs and items, and check that every item field comes through with the right type.